Request error handling calls the exception mapper under several different names (`map`, `mapException`, `handleException`), and the toast flag goes by different parameter names too. That makes call sites inconsistent and harder to search. I want one clearly named entry point used everywhere, with the same mapping behaviour as today.

In `requestPlotGenerate`, both the fetch failure path and the parse failure path log the throwable and print its stack trace. Each then passes `ExceptionMapper.map(e, isToast)` to `ErrorHandler.handleException` before calling `loadingChange.finishRequest()`. Other request helpers do the same conversion through `handleException` or `mapException`. `requestResetChat` passes the flag by name as `isShowToast`. The name `map` doesn't say what it produces, and `handleException` on the mapper clashes with the `ErrorHandler` method of the same name. I'm settling on `toAppException`, with the flag named `isShowMsg`, and moving every caller to it. The `ErrorHandler` method names (`handle`, `handleError`, `handleException`) differ across files too, but that is a separate cleanup.

Here only the two mapper calls change. The logging, dialog dismissal, `return` and `finishRequest` calls stay exactly as they are. The named-argument call in `requestResetChat` must switch to `isShowMsg`, or it won't compile. I probably drop the old mapper names rather than keep aliases, so the compiler finds any caller I miss, including in files I haven't opened yet. A test should check that the converted exception and its toast flag match the old output for both failure paths, and that `finishRequest` still runs on each.